In DialogUtils.showChoiceDialog, the two button-label parameters are called buttonText1 and buttonText2. From those names a caller cannot tell which one becomes the positive button and which the negative, so labels are easy to swap by mistake. The parameters should say which button each one labels.

Right now showChoiceDialog takes a context, a messageId, buttonText1, buttonText2, two SingleButtonCallbacks and a buttonColorId. buttonText1 goes to positiveText and buttonText2 goes to negativeText, each resolved through context.getString. Only the order of the arguments shows which label lands on which button. The callbacks next to them are already called mCallbackPositive and mCallbackNegative, so the label names are the odd ones out. The doc comment only says they are string resource ids. I'll rename the two to positiveTextId and negativeTextId. The Id suffix makes it clear they are resource ids, not literal strings.

This is a rename of parameters only. The signature's types and order stay the same, and so does the builder chain, so existing callers compile and behave as before. Java callers pass arguments by position, so no call sites need to change. A test, if any, should confirm that the first label ends up on the positive button and the second on the negative. It should also confirm that a null context still returns null without showing anything.